The external-auth request helpers still return the project's own reactive wrapper types (ApiRequest, MappedObservable). Neighbouring request classes in the same package are moving to standard RxJava types. That leaves callers of authorizeExternal, authorizeToken and getRequestKey stuck with a different, home-grown API. These three should return ordinary RxJava Singles so callers can compose them with the usual operators, while keeping the same endpoints, request bodies and response mapping.

Today authorizeExternal builds a JSON body with the token, a "PIANOID" source and related data, posts it to ExternalAuth/AuthorizeExtAuth, and wraps the resulting ApiRequest in a MappedObservable with a MultiFunctionAdapter that carries the key into the response mapper. authorizeToken returns the raw ApiRequest from a post. getRequestKey wraps a GET to ExternalAuth/GetRequestKey in a MappedObservable with KeyMapper. The sibling request classes are switching to io.reactivex.Single and Completable, and RestRequest's get and post are expected to yield a Single. So the custom wrappers here no longer fit. The plan is to return Single from all three and express each mapping as Single.map with the same mapper objects: MultiFunctionAdapter(0, key) and KeyMapper. That keeps mapping behaviour unchanged, with no adapter layer left in between. I could keep thin shims around Single, but that just keeps the custom API alive.

The Singles stay raw (untyped) for now, like the other Java request files. Stronger generics can come later. Every caller that declared MappedObservable or ApiRequest, or relied on their subscribe methods, still needs a look and an update, and the old singles imports go away. The mappers must satisfy RxJava's Function interface for map to accept them, which I should confirm. A test should pin down that the posted body and endpoint paths are unchanged, that the key reaches the mapper, and that errors still surface through the Single's error path.